The parser that restores a saved pending call action no longer compiles cleanly. It uses a bare early return inside an expression-bodied function, which the compiler objects to. It should build again with no change in behaviour: only accept or decline is kept, and anything else or corrupt data yields null.

Today `fromJson` is written as `= try { ... } catch`. Inside the try it normalises the "action" field by trimming and lowercasing it with `Locale.ROOT`. When the value is neither "accept" nor "decline", it does a plain `return null`. A bare `return` inside an expression body is what the compiler complains about, probably after a toolchain or dependency update. The catch branch already maps any parse exception to null, and `read()` relies on that to treat corrupt data as "no pending action".

I could turn the function into a block body with explicit returns, or fold the check into an if/else expression. Either would re-indent or restructure the whole constructor call. Instead I wrap the existing try in a labelled `run fromJson@{ ... }` and change the early exit to `return@fromJson null`. That keeps the body and its indentation intact, and the lambda's result becomes the function's result. The catch still yields null.

Tests should pin down three cases: " Accept " becomes "accept", an unknown action gives null, and malformed JSON gives null without throwing.